The post-detail action helper no longer builds against the rest of the forum module. It still refers to post operation names that are probably now spelled differently (for example the comment-control, examine, move-topic, delete and visible-range entries). It sends moderator actions through a dispatch method on the operation host, and it reads the loaded post directly off the detail activity; neither probably exists any more. Please bring the helper back in line with the current operation enum, operation host and post-detail state, so it compiles. Every sheet action, moderator toggle and analytics code must behave as before.

The helper runs the post-detail operation sheet. A `when` over `PostOperation` routes each entry to a handler: open or close comments, send for examination, move topic, delete, visible range, and so on. A second `when` maps every entry to an analytics function code. The moderator toggles in the companion (digest, sink, comment permission, shield, delete, visible range) and the personal-top toggle each build an `OperationAction` and pass it to `operationHost.dispatchPostOperation`. Several branches and toggles also read `activity.postData` to decide the current state, such as `digestByStatus`, `sinkByStatus`, `shieldByStatus` and `personPostTopByStatus`.

The helper has fallen out of step with what it depends on. The enum entries it names, `CONTROL_COMMENT`, `EXAMINE_NO_PASS`, `MOVE_TOPIC`, `DELETE` and `VISIBLE_RANGE`, probably now exist as `COMMENT`, `CHECK`, `MOVE`, `DEL` and `VISIBLE`; I still need to check the enum to confirm. The host probably exposes its `operationViewModel` rather than a `dispatchPostOperation` wrapper. The activity probably keeps the loaded post in `postDetailViewModel.uiStateFlow` instead of a `postData` field. I want to fix all of this inside this one file, without touching the enum, the host or the activity.

For the post data, one option is to rewrite every `activity.postData` and `helper.activity.postData` read as the full `postDetailViewModel.uiStateFlow.value.data?.bean` chain. That repeats a long expression in many places and makes the null checks harder to read. I'll add a private, file-level extension property `postData` on `ForumPostDetailListActivity` that returns that chain. The existing call sites then stay as they are, and keeping it private avoids clashing with anything else in the module. It reads the flow's current value synchronously. That matches the old field read, since every caller wants a snapshot at click time, not a subscription.

For dispatch, the host could grow a wrapper again, but that means changing another file for no gain. Calling `operationHost.operationViewModel.dispatch(action)` directly at each site is simple, and the action objects stay the same: `ExaminePostAction`, `ChangePersonPostTopStatusAction`, `ChangeDigestStatusAction`, `ChangeBottomStatusAction`, `ChangeCommentPermissionStatusAction`, `ChangeShieldStatusAction`, `DeletePostAction` and `ChangeVisibleRangeAction`. The enum renames are mechanical, but both `when` expressions must use the new names. The function-code `when` must stay exhaustive, with the same codes: comment still reports "4", sharing BLOCK's code, then check "5", move "6", del "8" and visible "10". I'll update the comment that mentions the old comment name so it stays accurate.

For edge cases, the new property returns null whenever the UI state has no data, which covers the not-yet-loaded case. The existing null guards keep working: the comment branch checks `postData != null`, move returns early on null, and the digest, sink and shield toggles fall back to `false` before inverting. Only an explicit 1 counts as comments open. The examine branch's antispam check also reads this property, so it depends on the state's bean exposing the same fields the old field did. I'll confirm that `DataBean` has `antispamStatus` and the `*ByStatus` flags.

A test should pin down each enum entry's function code, especially COMMENT and BLOCK both giving "4". It should check that each toggle sends the correct action, with the inverted flag for digest, sink and shield and the uninverted flag for personal top, to the operation view model. It should cover the null-data paths: comments treated as closed, move doing nothing, the digest, sink and shield toggles enabling. With data present, antispamStatus 1 should open the review-not-passed page, and any other value should dispatch `ExaminePostAction`.